The javadoc in the account screen tests labels screens with short catalogue codes such as A9, A15 and A22. Someone reading the comments without the list those codes come from cannot tell which screen or behaviour a test covers. The comments should describe each screen in plain words instead, for example "the password reset" or "the password change", so the tests explain themselves. Test behaviour should not change. Other files that use the same codes probably need the same treatment.

Right now the class comment lists screens as "A9, A15, A16, A19-A23". Several test comments start with a bare code: "A9:", "A15 error path:", "A22, on a 360dp phone:" and "A22 error path:". The rest of each comment already says what is being checked, for example that the hotel build opens home without a stored user, or that a wrong old password gets the cloud's message. Only the label leans on an outside reference. I infer from the test bodies and method names that A15 is the password reset and A22 is the password change, so I can name them directly. For A9 the sentence already stands alone, so I simply drop the prefix.

I keep the method names such as a9_hotelBuildOpensHomeWithoutUser, a15_unknownAddressIsRefused and a22_wrongOldPasswordIsRefused as they are. Renaming tests affects reports and any filters that pick tests by name, and that is a larger change than cleaning up prose. The codes in those names are less of a problem than in comments, because the rest of the name already describes the test. In the class comment I remove the code list and keep the description of what the class covers.

Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before. The other changed files probably carry the same kind of labels, and I want to check them for consistent wording.